In FolderOpener, the local variable called `process` actually holds a ProcessBuilder, while the real running Process is named `started`. This misleads anyone reading or changing the launch loop. The name should say what the object is, and behaviour must not change.

Inside the loop over `commands(...)`, each command line gets a ProcessBuilder stored in a local named `process`. The code strips LD_LIBRARY_PATH, LD_PRELOAD, QT_PLUGIN_PATH, QML2_IMPORT_PATH and GTK_PATH from its environment, discards output and error, then calls `start()` into `started`. Someone skimming reads `process.environment()` and `process.start()` as calls on a live Process, and that gets the 5-second `waitFor` and `exitValue()` check wrong. Renaming it to `builder` keeps the builder and the started Process clearly apart. I prefer that to renaming `started`, which already reads correctly next to the wait logic.

This is a rename only. The environment removals, the redirects, the timeout and the fall-through to the next command on a non-zero exit all stay as they are. The variable is local to the try block, so nothing outside this method depends on the name. Any existing tests of the opener's fallback behaviour should pass unchanged, and no new test is needed for a rename.